The list adapters, starting with MenuAdapter, show and hide views such as the thumbnail, the favourite star, the actions button and the group title by passing bare numbers, 0 and 8, to setVisibility. Readers have to know or look up what those numbers mean, and a mistyped number would not stand out. The calls should read by the named visibility states instead. Nothing a user sees should change. The aim is code that is easier to read and review, kept consistent across the adapters that share this pattern.

In MenuAdapter the view holder hides the thumbnail and the favourite view in its constructor with setVisibility(8). In bindItem it shows the thumbnail with setVisibility(0) when a detail value starts with "http". It hides the actions view with 8 when the item has no actions and shows it with 0 otherwise. An existing comment even has to explain that 8 is View.GONE. The same numeric pattern repeats in CarouselCAdapter and in the other adapters that extend HeaderAdapter, across thumbnail, actionsView, favoriteView, groupTitle and the carousel view.

The fix is to use View.VISIBLE and View.GONE wherever the literals are. These constants equal 0 and 8, so every branch keeps exactly the state it sets today. I am not touching the conditions or the order of the calls, and I am not reworking the hide-then-show logic around favoriteMode or mode. A shared helper that takes a boolean would be tidier, but it would mix a restructure into what should be a purely mechanical rename. None of these calls uses View.INVISIBLE, so there is no third value to map. MenuAdapter already refers to View, and the other adapters use View.OnClickListener, so View is probably imported everywhere already, but I still need to check that each file compiles. The "8 is View.GONE" comment becomes redundant and can be trimmed later.

Since behaviour does not change, the main check is that everything compiles. A useful test would still fix the visible outcomes in MenuAdapter. An item with no actions leaves the actions view GONE, and one with actions makes it VISIBLE. A non-empty URL detail makes the thumbnail VISIBLE.